The binding classes, starting with LoadingDialogBinding, implement an unclearly named interface from the e3 package and look up child views through an equally unclear helper. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard library types.

Today LoadingDialogBinding implements e3.a_2 and finds its ContentLoadingProgressBar by calling b_2.a(rootView, R.id.loading_progress_bar). If that call returns null, bind breaks out of the missingId block, and id still holds the failing resource. The names a_2 and b_2 tell a reader nothing. Other AndroidX code that expects a ViewBinding can't treat these classes as one unless a_2 happens to match that interface, which still needs a look. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These probably do the same job as a_2 and b_2 under readable names. The null check, the missingId break and the id bookkeeping stay as they are.

The same swap has to reach every binding class that imports from e3: RecordListHeaderBinding, ContentTextBinding, SingleEventBinding, PostManageBinding and the others. If a class is missed, it stays on the old types. The viewbinding dependency has to be on the build path. Whether a_2 and b_2 still have users elsewhere needs checking before they can go. A test should inflate activity_dialog and check that bind returns a non-null loadingProgressBar. Binding a layout without loading_progress_bar should throw a NullPointerException that names that ID.